The loader's LoadException has moved into the parser package, and the colour parsing helper in commonassets.util now lives under a different name. ResourceStyleResolver and the app.siren2 code still import the old locations, so they no longer build. Update them to compile against the new locations, with behaviour unchanged.

ResourceStyleResolver imports LoadException from loader and calls ColorParser.parseColor in getColor. getColor looks the input up with getString. If no property matches, it falls back to the raw input, including any leading '$', and passes that to the colour parser. Both types have been moved or renamed elsewhere: LoadException now lives in parser, and the colour helper is ColorUtils in the same util package. The imports here are therefore stale. I only need to repoint them. I will not add compatibility shims, because keeping aliases for the old names would leave two sources of truth.

The fallback logic in getColor stays as it is. The only edit inside it is the helper's name in the call and in the comment. I am assuming ColorUtils.parseColor keeps the same signature and return type, Integer, and the same handling of unknown or '$'-prefixed names; I still need to check that. The app.siren2 file gets the same import swap. Other references across the project probably need updating as well. A test should confirm that getColor resolves a property colour, falls back to parsing the raw input, and returns the same results as before.